Presenters decide whether a server response succeeded by comparing its code with a bare 200, and that literal is repeated in every callback: the policy detail actions (related policies, praise and collect status, praise, unpraise, collect, uncollect), plus suggestions, user profile, user info, logout and version check. If the backend's success code ever changes, or someone mistypes one copy, callers quietly treat good responses as errors. I want every presenter to check success against one shared definition in the API layer, with exactly the same behaviour as today.

In PolicyDetailContract each onSuccess override compares the response's code with the literal 200. On a match it forwards to the view: showRelatedPolicies, setPraised, onPraiseSuccess, onCancelPraiseSuccess, onCollectSuccess, setCollected or onCancelCollectSuccess. Otherwise it calls view.showError with t.message. SuggestContract, UserProfileContract, UserInfoContract and AccountContract follow the same pattern with their own success and fail callbacks. The meaning of "success" is therefore scattered across many call sites instead of being defined once.

No single callback is broken. The problem is that a protocol fact lives in presentation code as a magic number. I plan to put it in the api package next to Api and ResponseSubscriber, as a SUCCESS constant on ResultChecker. Each comparison then reads t.code == ResultChecker.SUCCESS. I still need to confirm whether ResultChecker already exists. If it does, I have to check that SUCCESS is defined as 200 and has the same type as BaseRspBean's code. If it does not, I create it with that value. Because Kotlin rejects == between unrelated numeric types, a type mismatch would fail at compile time rather than quietly change behaviour.

The code suggests another approach: move the whole check into ResponseSubscriber, or give BaseRspBean an isSuccess property, so presenters never see the code at all. That is a larger change. It would reshape the subscriber's contract and touch every caller's control flow at once. Some callbacks here take a nullable bean and dereference it with !!, while others take a non-null one, so a base-class change would have to handle both shapes. Replacing the literal with a named constant is mechanical, easy to review, and leaves a better refactor possible later.

I want behaviour to stay identical, including the parts I am not fixing now. The !! dereferences on t, t.data, bean and bean.data stay as they are. A null response, or a success response without data, still throws exactly as before. The isViewAvailable guard appears in the related-policies and praise-status callbacks but not in the praise, collect or uncollect ones. That difference is outside this task. The else branches keep passing the server's message through unchanged. Every touched file needs the ResultChecker import. I should also search the project for any remaining code == 200 comparisons in other presenters or the API layer so the definition is truly single.

A test should pin down that SUCCESS equals 200. It should also cover one representative presenter: a response with code 200 triggers the success callback with the payload, and any other code, for example 500, routes to the error path with the server's message. Run for a PolicyDetailContract action and for one of the other contracts, that confirms the substitution changed nothing observable.